The pre-warm in PlaybackManager is written against PlaybackController2, but the Live tab's player is now handled by a PlayerManager. Because of that, MainActivity cannot hand the live player to the pre-warm path, so channel playback starts cold. PlaybackManager should accept and warm the live fragment's PlayerManager. The sleep, main-thread warm and delayed save-state steps should keep their current order and guards.

Today every pre-warm entry point in PlaybackManager takes a PlaybackController2: the static callWarmAfterSleep and callWarmAndReleaseLater used by the scheduled tasks, plus tryPrewarm, scheduleWarm, warmAfterSleep and warmAndReleaseLater. The flow works like this. tryPrewarm returns on null and skips the work if it is already running or already warmed. scheduleWarm sets prewarmRunning before handing off, so a second call cannot submit a second task. warmAfterSleep blocks its thread for 2 seconds, then posts stage 1 of WarmTask to the main looper. warmAndReleaseLater warms on the calling thread and queues DelayedTask code 3 1.5 seconds after prewarmPlayer returns. WarmTask now holds a PlayerManager, and MainActivity wants to call tryPrewarm(liveFragment.getPlayerManager()). The old controller type no longer fits either of them.

I could add an adapter that wraps PlayerManager as a controller. Changing the parameter type along the whole chain is simpler, because it keeps one path, and the object that WarmTask carries then flows straight through. I still need to confirm that PlayerManager offers what prewarmPlayer calls on the controller. The null return and the prewarmRunning guard stay as they are. MainActivity's attach helpers and WarmTask change with this.

A test should check three things:
- tryPrewarm(null) does nothing.
- Two quick calls schedule only one warm.
- Stage 0 leads to stage 1 on the main thread and then to DelayedTask code 3 with the same PlayerManager.